When a thumbnail in the continuous-shot indicator fails to load and the drawable comes back null, the warning is built through a separate message helper on the loading proxy. That indirection is awkward and is being phased out across the gallery codebase. The null-drawable warning should be logged directly with readable text, and the retry behaviour should stay unchanged.

Today DrawableLoadCallback calls the callback when the drawable is non-null. Otherwise it warns under the "CShotIndicatorLoadingProxy" tag at level 3, building the message with CShotIndicatorLoadingProxy.DrawableNullLogMessage(position), and then adds the position to loadingProxy.bindDataRequests so the item is retried later. The message object exists only to carry that text. Other call sites are moving away from such helper objects and toward GLog's lambda form, so this one should match them. It is also likely that the nested helper is going away, which would leave this import dangling.

I'll pass the text as a trailing lambda to GLog.w with the same tag and level. The text reads "<startLoadContent> current position(...) drawable is null, add to bindDataRequests". Using the lambda means the string is only built if the warning is actually emitted. The unused import goes too.

The non-null path and the bindDataRequests.add stay as they are. A test should check that a null drawable still queues its position in bindDataRequests and that the callback is not invoked.